The biome feature setup builds the list of target block states for the sphere-replace disks by wrapping them in an explicit array. This is noisy and needs an extra import just for it. The target lists should read plainly, with no change to world generation.

In MudFlatsBiome, the sand disk feature passes its targets to SphereReplaceConfig through Lists.newArrayList, wrapped in a hand-built new BlockState[] { ... } holding the mud block state and the stone state. Guava's newArrayList is a varargs method, so the explicit array does nothing the compiler wouldn't do on its own. The BlockState import exists only for that array. I'll pass the two states straight to newArrayList and drop the import. Element type, order and contents stay the same, so the list handed to SphereReplaceConfig does not change, and the radius 7, half-height 2 and FrequencyConfig(1) stay as they are.

SoggySwampBiome has the same pattern in both of its disks, so I'll apply the same cleanup there. Other biome classes in the mod probably have it as well and are worth a look. Before removing the import, I should confirm nothing else in each file uses BlockState. No behavioural test is needed beyond the project compiling and the biomes generating the same disks as before.